Two state bugs in the built-in hash function. Re-initializing a GOST hash when its context object already exists keeps the old mid-stream state, so the next digest is wrong. A clone also loses the running CRC32 value, so a cloned CRC32 computation gives a different result from the original.

In the initialization switch, the GOST branch creates a TElGOSTMD only when FCtxGOST is null. The comment there says the object is kept so it survives a Reset, but nothing clears its internal state when it already exists. Any data hashed before a reset or re-init therefore leaks into the next digest. Recreating the object would also work, but that goes against the intent of keeping it alive, so I'll call Reset on the existing instance in an else branch. I'm assuming TElGOSTMD's Reset fully restores the initial state, and I still need to check that. A test should hash some data, reset, hash different data, and compare the result with a fresh instance.

In clone, the explicit field copies carry over every built-in context, but FCRC32 is not copied. A cloned CRC32 computation therefore starts from whatever value the constructor leaves. I'll copy FCRC32 with the other fields and update the doc comment, which currently says the CRC32 running value is not copied. FDigest stays uncopied. A test should feed partial data, clone, feed the same remainder to both objects, and expect equal CRC32 outputs.